The chart detail data screen has no check that a user can actually reach its ancient tab's second table. Today's tests only read adapter data, so a layout fault could leave that table unreachable on a phone-sized screen without any test failing. I want a test proving that on a typical phone, switching to the second tab shows that table and lets the user scroll down to it.

The existing AstroDetailDataActivityTest checks adapter contents, for example that the house rows carry in_sign_id 1 through 12. It never looks at whether views are shown or laid out. A RecyclerView can hold correct data and still be cut off below the fold of a fixed-height container, and an adapter-only assertion would not notice. Robolectric's default device also differs from a real phone, so layout problems stay hidden. I want to pin a concrete phone configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That is the same one the related tests for the collection, chart base info, goddess area and bazi screens are adopting.

The new test builds the activity with an empty chart, which is the smallest payload the screen should still render: planets, houses and characteristic all empty. It needs AppContextHolder, BaseUtils and UserInstance.applicationContext initialised first. Then it selects tab index 1 on the TabLayout and idles the main looper so the tab switch settles. It asserts two things about houtian_recyclerview: it isShown, and some ancestor is a NestedScrollView. That ancestor is what makes the table reachable by scrolling instead of clipped. Asserting a scrolling ancestor is more stable than checking pixel offsets, which depend on fonts and row heights. The layout side probably needs a look to make sure both tables of that tab sit inside one NestedScrollView.